The "Choose Route" screen draws its own private route card, separate from the project's shared route card that the rest of the navigation UI uses. The two have drifted apart. This screen shows a plain "Toll RM…" line rather than the toll badge. It shows "Your usual route" as loose text. Its layout and emphasis differ from the other card. The choice list should render each route with the shared card: time, distance, main road, the toll as a cost with its currency (for example "RM12.30"), charging stops, charge on arrival and EV score. Tapping a card must still select that route and highlight it.

Today `RouteChoice` loops over `routes` and builds a title for each one. The title is "Recommended · Best for EV", "Fastest", "Alternative" or "Route N". It then calls a private `RouteCard`, which is a material3 `Card` containing a column of `Text` lines. That card formats hours and minutes and the distance itself. It prints "Toll " plus the currency and amount, "SOC x% → y%", "Your usual route", one line per charging stop, the total time including charging, and the EV score. All of this repeats work the shared `RouteCardComposable` already does, with different wording and styling. That is why the two cards disagree.

I want a single source for how a route card looks, so I'll remove `RouteCard` and build a `RouteCardComposable` for each index. I'm not patching the private card to match, because it would drift again. The inputs still come from the data this screen already has. `summary` gives `distanceKm` and `durationSec`. When there is no Valhalla summary, I fall back to `route.distance / 1000.0` and the sum of step durations, in minutes, as the old card did. From `toll` I take `hasToll`, `total` and the currency, with "RM" when the currency is blank. The rest are `primaryRoad` (only when it isn't blank), `chargingStops.orEmpty()`, `totalTripTimeMin`, `arrivalSoc` as a float, the selected flag, `loadPercent` as the starting charge, and the title. The shared card also wants the route's own index and the index of the usual route, so I compute `usual` with `indexOfFirst` once, the same way as `recommended`. I pull the recommended test into `isRecommended` so the title and the card use the same rule. That rule is either the flagged route, or the first route when nothing is flagged and it has an EV score.

The shared card is a `Function2` taking a composer and a changed mask, not a `@Composable` function. So I call `invoke(currentComposer, 0)` inside a composable scope. A changed value of 0 makes it always run its body, which is what I want here. Selection and the background no longer come from `Card`. Instead I wrap the card in a clickable `Surface` with a 12.dp `RoundedCornerShape` and the same vertical padding as before. Its colour is `primaryContainer` when the card is selected and a half-transparent `surface` otherwise. Clicking calls `viewModel.selectRoute(index)` as before. The `Card` and `CardDefaults` imports go away, and `currentComposer` and `RoundedCornerShape` come in.

The toll badge needs a content piece that shows the cost formatted with the currency code and two decimals. When the total is null it shows just "Toll". It uses the error colour. The shared card's body also has to depend on the runtime's generic `Applier` and `ComposablesKt.invalidApplier`, not on names that are unclear and don't resolve.

There are some edge cases. A toll with no known total still gets a badge. A missing Valhalla route still produces a card from the OSRM-style `route` data. Money is formatted with `String.format` under the default locale, so the decimal separator follows that locale. The test has to format its expected string the same way. Whether the shared card renders the usual-route hint, the "Total incl. charging" line and the charging cost still needs a look, because the old card showed them.

The activity test should stop looking for "Toll RM". It should instead build the expected badge text from the first tolled route in `FacadeRouteProvider.routes`, formatted as "RM%.2f", and assert that text exactly. After "Avoid tolls" is tapped, it should wait until that text is gone. The existing checks for "Fastest", "· 230.8 km", the R&R Tapah charging stop, "SOC 50% →" and "EV score" stay. They now confirm that the shared card probably still renders those pieces.